The goods-detail screen's helpers reach the activity's view binding through an explicit getMBinding() call. They should read it as the plain mBinding property instead, so these files follow the binding's property form, stay consistent, and keep compiling as the binding accessor settles on that form.

The text watcher casts the activity to GoodsDetailActivity. It reads etGoodsWeight through getMBinding() and parses it to a Double, falling back to 0.0 on any exception. It then writes the estimated fee into tvFeeAmount through the same getter, in both the branch that uses real coordinates and the branch with default coordinates. The click listener in GoodsDetailClickListener does the same for weight, description, time, price, ETA and fee. Calling the Java-style getter from Kotlin is probably a leftover. I want property access, which reads as Kotlin and matches how mBinding is probably declared on the activity.

The fix is a one-for-one swap of getMBinding() to mBinding at every call site. No logic changes: the parse fallback, the "¥" prefix and the coordinate defaults stay as they are. Still to check: mBinding has to be reachable as a property on GoodsDetailActivity, and any other callers still using the getter need updating too. A test should confirm that typing a weight still updates tvFeeAmount.